The lock type choices in device settings are not reliable. Today the list is built by filtering a shared lookup list against a map the settings controller builds. To do that, the controller's current device is swapped in and out, so what the spinner offers depends on shared state and on name matching. Each device should offer exactly the lock functions its model supports, falling back to its device type. The settings screens also need to stop crashing when a spinner reports a selection with no view or before its list has loaded.

Right now getLockTypeValues fetches the LOCK_TYPE lookup and maps over it. It briefly makes the given webDevice the controller's current device, calls initLockTypes, puts the previous device back, and keeps only the lookup entries whose key or value matches a lockTypeMap key ignoring case. If there is no device at all, it returns every lookup entry unfiltered. So the result depends on a singleton being mutated mid-stream, and on the lookup text happening to match the map's keys. I'd rather not depend on either, and an unrelated device should never get the full unfiltered list.

I'll build the list directly from LockTypes inside a Single.fromCallable. I look up the device's model first. If the model is null or gives nothing, I fall back to the device type. A null webDevice returns an empty list. The codes in those entries are what the lock stores, and the values are what the web device stores and the spinner shows. The lookup fetch and the controller juggling go away from this path. Whether initLockTypes still has other callers needs a look.

An empty list is now a real outcome, so the spinner listeners must cope. SetLockTypeOnItemSelectedListener should treat lockTypeValues as possibly missing or shorter than pos, and return quietly. Several onItemSelected overrides declare view as a non-null View, but Android can pass null there, so they need View? instead. The schedule spinner also calls setSelection with an indexOf result that can be -1, so I'll only select when the default schedule is actually in the list. Tests should cover three cases: a model match wins over the device type, an unmatched model falls back to the type, and a null device yields an empty list.